The notifications test triggers AlarmReceiver by constructing it directly and calling onReceive. That skips the receiver's registration and the real broadcast delivery path, so the test can pass even if the receiver is not wired up as the system would deliver it. The test should deliver the alarm intent the way Android does and still check the throttling, the posted weekday message and the re-armed alarm.

Right now the test calls AlarmReceiver().onReceive(app, intent) itself, twice: once with lastPushNoti set 60 minutes back, where nothing should post, and once at 121 minutes back, where a notification should appear. The await helper only polls the condition and sleeps 25 ms, up to 200 times. Calling onReceive by hand proves nothing about whether the receiver is declared and reachable through an intent. I want the test to use app.sendBroadcast with an explicit Intent for AlarmReceiver. Under Robolectric, that resolves the receiver through the manifest and posts delivery to the main looper. The other files being changed probably touch the receiver's manifest entry or how it is registered, and that still needs a check.

Since delivery now goes through the main looper, plain sleeping never runs the receiver. So await has to idle shadowOf(Looper.getMainLooper()) before every condition check. That covers both the delivery itself and any main-thread work the receiver starts later, while the existing polling still handles background completion. The test should keep asserting what it asserts today. While throttled, the alarm is re-armed and posted.size stays 0. Past the 120-minute window, a notification is posted with the weekday message and it opens home.